Two local variables in the live group fragment are named in ways that break the project's conventions. The message-source object built before the first message is sent is called `messagesource`, all lower case. The boolean that decides whether server group info is copied into the cached contact is called `mIsRestoreGroupInfo`, and its `m` prefix makes it look like a member field. Both should follow normal camelCase local naming, so readers don't mistake a local for a field. Behaviour must stay exactly the same.

In the send path, when the first message hasn't yet succeeded, the chat type is 0, and a message source type and ID are set, the code builds an `IMMessageSource`. It fills in the type, ID, timestamp and the current contact's id, then attaches it to the message content under "message_source". The local holding it is `messagesource`, which doesn't follow camelCase. In the group-info callback, a final local `mIsRestoreGroupInfo` is computed as `resultValue.memberStatus != 1`. It is read twice: once to decide whether to copy name, identity and member count into `info`, and later to decide whether to apply the server's mute settings on the UI thread. The `m` prefix is the class's convention for member fields, such as `mMemberCountChanged` and `mChatType`. So a reader seeing `mIsRestoreGroupInfo` inside the mute-settings block would reasonably go looking for a field.

The fix is a pure rename. `messagesource` becomes `messageSource`, and `mIsRestoreGroupInfo` becomes `isRestoreGroupInfo`. I'm not turning the flag into a real field, even though the prefix hints at one, because it's computed per response and used only within that callback. A field would add shared state for no reason. I'll keep it `final`, since it may be captured by the `Runnable` passed to `SystemUtils.runInUIThread`. I need to rename every use, including the second check further down, or the code won't compile. Before renaming I should also check that nothing else in the enclosing scope already uses the new names, which would shadow or clash.

Nothing outside these two methods refers to these locals, so no other file needs to change. No new test is needed for behaviour. The existing build and any tests around first-message source tagging and group-info restore for member status 1 versus other values should pass unchanged.